The points-goods tab on the main screen does not page reliably. When a user scrolls to the end, the next page of offers should follow the last one and the load-more footer should close again afterwards. Pages should continue like this until the list runs out. Separately, if the user pulls the list down to refresh and taps a goods before the new list has arrived, nothing should open. A tap on a row that is being replaced can send the user to the wrong goods. This matters because a stale list or a stuck footer makes points redemption look broken.

The points tab lives in Main2Fragment. It has a RecyclerView under R.id.recycle wrapped in a SmartRefreshLayout under R.id.smart. The first request fills ten rows. Each load-more should append the following page, and the footer should go back to RefreshState.None once the reply is in. I suspect the paging state or the finish call on the refresh layout is wrong. The fragment may refetch the same page, replace the rows instead of appending, or leave the footer open. I still need to check Main2Fragment's request and callback code. The same fix is being applied to the materials, business school, group-buy and coupon lists, so the approach should match theirs.

The second problem is a race. A pull-down refresh starts a request while the old rows stay tappable. If the user taps one before the reply lands, the click handler probably opens the detail for a row that is about to be replaced. I would rather ignore row clicks while the layout is refreshing than try to remember which goods was meant. Once the new list arrives it replaces the old one anyway, and opening something from a list the user just asked to discard is not what they expect.

For the paging test, I seed points_goods with eighteen extra copies of the first offer. Their goods_id values cycle through 1 to 12 so each still resolves. That gives ten rows, then twenty after one autoLoadMore with the state back at None, then twenty-one after the next. This pins appending, the page size, and a short last page. The seeded list is shared, so a finally block trims it back to its original size, and other tests still see three offers.

For the tap test, I wait for the three seeded rows and drain any already-started activities. Then I tap the first row once the refresh has begun, using the tapOnRefresh helper the materials tests also use. I trigger the refresh with autoRefresh and let it settle. The list should still hold three rows, and no activity should have been started.